Setting the view to a target magnification only lands on the requested value when the zoom step happens to be 1/100. With any other step size the image ends up over- or under-zoomed. Zooming to a given level should reach exactly that level whatever zoom step is configured.

Right now the method that sets a target magnification reads the current scale from imageMatrix. It turns the ratio between target and current scale into a percentage, so going from 2.0 to 3.0 gives 50. It then passes that to zoomIn or zoomOut. zoomIn multiplies by 1 + delta * zoomStep, so the result matches the target only when zoomStep is 1/100. The existing comment even says this. For any other zoomStep the hardcoded 100 is the wrong multiplier. The fix is to compute delta as (ratio − 1) / zoomStep, which gives a factor of exactly magnification/currentScale.

I keep the zoomIn/zoomOut API as it is and only fix the conversion. zoomOut probably mirrors zoomIn, dividing by 1 + delta * zoomStep, but I still need to confirm that before trusting the else branch. I also need to check whether zoomStep can be zero, since that would divide by zero. When the current scale equals the target, the else branch gives a delta of 0, which should be harmless. A test should set a zoomStep other than 0.01, call the method for targets above and below the current scale, and assert that getScale ends at the target within a float tolerance.